The value view reads its XML attributes from the ValueView styleable by hard-coded numeric positions (0, 1, 2, 4, 5, …, 18). Those numbers only stay right as long as the attribute declaration never changes. Adding, removing or reordering one attribute would quietly make the view read the wrong value, for example a colour taken from the wrong attribute or the minimum read as the maximum, with no build error. The attribute reading should be tied to each attribute's identity so that it stays correct when the styleable changes. The other copy of this view class has the same problem and needs the same fix.

The constructor of BaseValueView obtains a TypedArray for R.styleable.ValueView and then reads every attribute by a literal index. Booleans come from 11 and 12 for the metric and zone colour overrides, and from 13 for captions. The default text colour is read from 5 and the text appearance from 2. The label caption and metrics strings come from 6 and 9. Colours come from 17, 15, 1 and 4. The target, actual, value, marker, min, max and zone integers come from 14, 0, 16, 7, 10, 8 and 18. The comment above the block even admits that these numbers are positions in the styleable array. That is exactly the weakness. The indices mirror the order the build tools give the declared attributes, which is probably alphabetical. Nothing in the source ties them to that order, so any edit to the styleable shifts the mapping without a compile error.

The fix is to use the generated R.styleable.ValueView_* constants, one per attribute. These are also plain ints holding the index into the same array, so nothing changes at runtime as long as today's literals are correct. From then on the build keeps them correct. A removed attribute becomes a compile error instead of a silent misread. I considered keeping the literals and adding a test that checks the order. But the constants already exist and say what each read means, so I prefer them. I also considered defining my own named constants, but those would just be another copy of the numbers to keep in sync.

Each literal maps to a name as follows. 11 and 12 become valueOverrideMetricColor and valueOverrideZoneColor. 5 is valueDefaultTextColor and 2 is valueTextAppearance. 6 and 9 are valueLabelCaption and valueMetrics. 17 is valueColor and 13 is valueShowCaptions. 15, 1 and 4 are valueTargetColor, valueActualColor and valueAverageColor. 14 is valueTarget, 0 is valueActual and 16 is valueValue. 7 is valueMarker, 10 is valueMin, 8 is valueMax and 18 is valueZone. I still need to check that each of these names is declared in the styleable and that its generated index equals the literal it replaces. If any literal was already wrong, this change fixes a misread rather than being a pure refactor, and I want to know which case it is. I'll also reword the comment, since the first arguments are no longer bare numbers.

The defaults and the "not set" rules stay exactly as they are. A negative target, actual, value or marker means null. The min and max default to 0 and 100. For the zone, only -1 means unset, so other negative zones are still passed through. setTargetValue and setActualValue keep receiving false, so the marker is left to its own attribute. The text appearance is still applied only when the resource id is not -1.

There is a second BaseValueView in another module with the same literal-index block, read into a TypedArray named `a`, and it needs the same substitution with the same names. I'll check the project for any other obtainStyledAttributes calls on ValueView that use raw positions.

For a test, I'd inflate the view from XML that sets a distinct value for each attribute. It should set min and max to different numbers, give different colours to target, actual and average, and set a zone of -2. The test then asserts that each getter returns the matching value, that a zone of -2 is kept, and that leaving out target, actual, value or marker gives null. That pins the mapping, so it would catch a future reorder.